The main activity carries too much of the app's logic. The JavaScript bridge forwards nearly every call to a dedicated "work" method on the activity, so unrelated concerns sit in one class that is hard to read and test. I want that work handled outside the activity while the WebView sees the same results for the same call ids. Also, when the user grants background location, the app should bring its geofences up to date rather than take another permission step, so location reminders work right after the grant.

Today the activity holds its logger, the paywall launcher, the location callback and both permission launchers as private members. It also routes several jobs through its own helpers: soft keyboard changes go to softKeyboardStateChanged, Room query results go to runQuery, and the JavaScript execute listener calls runJavascript. The JS bridge calls activity methods such as reportLoadedWork, getAccessTokenWork, getUserInfoWork and isDeviceInitializedWork. The activity is the hub for work that does not depend on being the activity.

I'll move that work into small units that take the activity as a parameter. Keyboard notification becomes a SoftKeyboardNotifier run on the main dispatcher. Query handling becomes a HandleQueryTask launched the same way. Script execution goes through evaluateJavascript. On the bridge side, reportLoaded and getAccessToken move to their own action and task objects, and getUserInfo, promptForRating and isDeviceInitialized are handled inline. One alternative the code suggests is keeping a "work" method per bridge entry on the activity, but that just relocates the bloat. Another is passing every dependency into each helper separately, which makes the constructors noisy for no gain. Passing the activity and widening a few members is simpler.

That is why logger, paywallActivityLauncher, locationCallback, requestPermissionLauncher and requestLocationPermissionLauncher go from private to internal. The bridge already logs through activity.logger, and the new units need the launchers and the callback. Internal limits this to the module. It leaves the other private state private, such as hasResumed, softKeyboardOpen and refreshTimerJob.

The location permission callback has a real behavior problem. When the updated level is BACKGROUND, it launches requestLocationPermissionBackground, which by its name asks again for a permission that was just granted. What is needed at that point is to re-register geofences, so that branch will call refreshGeofences. It stays inside lifecycleScope.launch, so it still runs only while the activity's lifecycle is alive. I should check that refreshGeofences copes with being called before the device is fully initialized.

Typing needs to be tightened in two places. getFcmToken becomes non-null String, so FcmTokenListener's continuation type must agree. I still need to check how the listener handles a failed task: resuming with an exception is fine, resuming with null would not compile. SetSettingAction now takes a non-null settingValue, so any caller that passes a null setting through the bridge must be found and adjusted. The old comment about passing null through also goes away. Every removed "work" method on the activity has to be deleted or replaced, and any remaining references checked.

Tests should pin down four things. Each bridge call still answers the WebView with the same callId and payload, especially getUserInfo: a missing userInfo setting must still send null, and a stored one must arrive as a parsed JSON object. Keyboard state changes are reported once per transition, on the main thread. Granting background location triggers a geofence refresh and does not start another permission request. Granting only foreground location does neither.